Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 21, 23 and 24. A reader has to remember which release each number is, and lint flags them. The checks should read as named Android releases while keeping exactly the same behaviour on every device.

In VSDialog, the center, left and right click handlers each make sure the context is an Activity and that SDK_INT is at least 17 before calling isDestroyed(). If the Activity is destroyed, the handler returns early, skipping dismiss and the rest of the work. The comment already says the reason: isDestroyed() only exists from API 17. The literal 17 works, but a reader has to know that 17 is Jelly Bean MR1, and the same kind of magic number turns up in the other version checks I am cleaning up. So I replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the >= comparison behaves the same on every device.

Another option is to pull the three copies of this check into one helper. That would change the structure rather than just the readability, so I leave it out for now. Nothing else in these handlers changes. There is no runtime behaviour to test here. A compile check plus lint showing no more version-literal warnings in these spots should be enough. I still need to look at the remaining files for other literal SDK comparisons.